When the app is closed and the user taps a reminder notification, the app starts and should open the tab that reminder belongs to, with only that tab's page visible. The page switch that follows the initial loading of the tab pages does not take proper effect, so the cold start does not show that tab's page alone. It should.

Today loadMultipleRootFragment adds the child pages and hides all but showPosition in one transaction, then calls commit(), which is asynchronous. A showHideFragment that runs right afterwards, probably the reminder's chosen tab on a cold start, works with pages that the child FragmentManager has not added yet. Its hides and shows then do not hold, and the cold start does not end with only the chosen tab visible. Using commitNow() makes the pages exist when the method returns. But if loading happens while this page's own view is being made, the child manager is probably still below Fragment.VIEW_CREATED, so the children would not make their views until after this page's onViewCreated.

So before the transaction I move the child manager to the view-created state when it is below it, by calling dispatchViewCreated. I need mCurState and dispatchViewCreated, which are reachable only from the androidx.fragment.app package, so a small helper in that package is needed. When the manager is already past that state, the helper does nothing. I prefer this over executePendingTransactions in showHideFragment because it fixes the ordering at its source. A test should start the app cold from reminder types four, five and seven and check that its tab is shown and exactly the other tabs are hidden. Type six should still show the scratch card page.